Several screens still send their API requests over plain http, including the cash-out screen's withdrawal submission, serial-read info lookup and user info fetch. Every backend call in the app should use https, with the same hosts, paths and parameters. Otherwise these calls can fail or behave inconsistently once http is no longer accepted, either by the server or by newer Android versions.

In CashoutFragment, each of submitCashout, loadSerialInfo and loadUserInfo builds a RequestBuilder and passes a full hard-coded URL to setUrl, and each of those URLs uses the http scheme. The same pattern repeats across many fragments, activities and helpers, and the hosts are not all the same. Pulling everything onto one shared base URL is tempting, but that would merge endpoints that deliberately point at different hosts. It would also be a much larger refactor than this needs. So I'll change only the scheme on each literal and leave the host, path, method, params and TypeToken exactly as they are.

The listeners and parameters such as amount, accountType and id stay untouched. One thing to check is that the server actually serves every one of these paths over https. A redirect from https back to http would break POST bodies. The change has to reach every call site, not just this file. That includes ternaries that pick logged-in versus anonymous endpoints and getPageUrl overrides, so I'll search the project for any remaining "http://" API literals. A test should confirm that each request built here carries an https URL and that the path and parameters are the same as before.